Every activity test that starts from the user centre repeats the same steps. Each one walks the view tree to find a row by its label, clicks it, and then rebuilds the started activity through Robolectric by hand. Each test file carries its own copy of the tree-walking helper and of the launch code. I want that navigation kept in one shared test host, so the tests stay short and behave the same way. MessageActivityTest should use it as well.

Right now MessageActivityTest defines a private `views` function that flattens the decor view tree recursively. `open` uses it to find the first TextView whose text starts with "我的消息" and clicks that view's parent. It then runs the server-state callback and builds MessageActivity from `shadowOf(center).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. The Game, Welfare, PayHistroy, MyCards and MobileAndPassword tests copy the same pattern. I'm moving all of them onto `Host` helpers: `Host.openTab(label, before = ...)` for exact-label tabs and `Host.next(activity)` for launching whatever was started last.

This test can't use `openTab` directly, because the label is matched by prefix. The row text probably also carries the unread count. So I keep the explicit flow: find the row with `Host.withText(decorView) { it.startsWith("我的消息") }`, click its parent, run `serverState()`, then launch with `Host.next(center)` and cast to MessageActivity. `withText` returns a nullable result, so `!!` keeps the current fail-fast behaviour when the row is missing. The wait for two fragments stays as it is. Once the local helper and the direct Robolectric build are gone, the ViewGroup, TextView and Robolectric imports are dead and can go. The existing tests should pass unchanged, which shows the shared navigation matches the old behaviour.